When a resource adapter descriptor has a configuration that the repository refuses, deployArchives still reports success. processServiceConfiguration only prints a stack trace for that failure and never passes it on. Operators and callers believe the deployment worked when it did not. The failure should be logged properly, and callers should see the deployment fail. Other errors can keep being absorbed as they are today.

Right now processServiceConfiguration catches ConnectorConfigException and only calls printStackTrace. Nothing reaches m_logger and nothing propagates, even though the method already declares throws ConnectorConfigException. A Throwable catch absorbs everything else the same way. So deployArchives, whose comment says false mainly means the descriptor could not be turned into a ConnectorServiceConfig, returns true even when the repository rejected one of the configurations. My fix is to log the rejection through m_logger with a DEPLOYMENT_FAILED message that names newConfig and the exception, then rethrow it. I am not widening this to Throwable, because the declared signature already covers exactly this exception. The "logs and absorbs everything" contract is only being narrowed, not dropped.

Edge cases: items added before the failure still stay in the repository, and adapters are still registered before configurations. Both comments need to say this. I still need to check that deployArchives' own try/catch turns the rethrown exception into false and does not let it escape. The DEPLOYMENT_FAILED key probably also needs an entry in the message catalog. A test should feed a descriptor with a configuration the repository rejects, then assert that deployArchives returns false and that the error was logged.